The stock cleanup worker and the upload workers use okhttp3/retrofit2 through unreadable member names like J_2, response.a.f() and response.c.F(). It is hard to tell what they check or read. Make them use the libraries' public API so the code can be understood and maintained.

Right now DownloadStocksWorker checks a response through response.a.f(). On failure it throws with response.c.F(). On success it casts response.b to J_2 and calls e() before handing the result to N5_2.s. From the surrounding code I read these as the success check, the error body text, and a reader over the body, but none of it says so. The upload workers and AnnotateFile use the same pattern. I'll switch all of them to the public names: isSuccessful, errorBody().string(), body() cast to ResponseBody with charStream(), and execute(), plus MultipartBody.Part.createFormData and RequestBody.create for uploads. Throwing on an unsuccessful response stays, so the caller still retries instead of deleting anything.

In this Kotlin file, isSuccessful is a property and errorBody()!! is asserted non-null, which I expect holds for a failed response. N5_2.s and the .l() after it keep their unclear names here, so I leave them alone. A test should check that a failing response throws with the error body text and deletes nothing, and that a successful body is still parsed.